The country bottom sheet's binding class is out of step with its layout. The layout now includes a refresh icon, an extra image, and a second progress bar for loading a new config. The binding has no fields for these views and its constructor does not accept them. As a result, code cannot reach them, and the binding implementation that looks them up cannot pass them through. The binding needs to expose these views so the sheet can show refresh and config-loading state.

BottomSheetCountryBinding currently holds final fields for btnUpdate, clHeader, ivArrow, ivMainFlag, pbCurrentConfig, rootBottomSheet, rvServers, the three text views, vCollapsing and view1. Its constructor takes exactly those views, in that order. The implementation class now builds itself by mapping the root with sViewsWithIds. That map gains imageView4 at 13 and pbNewConfigId at 14, and the array is sized 15. The implementation then calls super with imageView4, ivRefresh and pbNewConfigId placed among the existing views. The abstract constructor has to match that call exactly or the implementation won't compile. I'll add imageView4 as an ImageView, ivRefresh as an ImageView, and pbNewConfigId as a ProgressBar, and assign each one in the constructor.

Order is the main thing to get right. The new parameters sit alphabetically: imageView4 before ivArrow, ivRefresh after ivMainFlag, and pbNewConfigId after pbCurrentConfig. This has to line up with the casts the implementation makes (b[13], b[8], b[14]), so a mismatched ImageView/ProgressBar position would fail at compile time rather than at runtime as a ClassCastException. The local field count stays 0. A useful check is to inflate the sheet and assert that ivRefresh and pbNewConfigId are non-null and of the right types. Any other callers of this constructor probably need a look too.